The transfer-product result handler, like many classes across the app, checks for null with a call named Intrinsics.e. That name says nothing about what the call does. We want these checks written against the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so readers see plainly that each line is a not-null guard. We also want the codebase to use one consistent naming throughout, and the behaviour must not change.

In this handler, each branch of the switch casts its argument and then makes two Intrinsics.e calls, one for transferProductViewModel with the label "this$0" and one for the cast value with the label "it". Case 0 then posts the receive-failure state, case 1 stores the loaded record in transferProductState, and the default branch sets ERROR_FAILED_TO_GET_TRANSFER_PRODUCT on errorState. The name e hides the fact that these are parameter not-null checks. Other classes use the same e method, and some also call it through classes named j_2 or u4.Intrinsics. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same argument and label. I am not adding a local wrapper or leaving e in place as an alias, because that would keep two names for one check.

The argument order and label strings stay exactly as they are, so any exception message on a null input is unchanged. The branch logic is not touched. The import that supplies Intrinsics in this file probably needs to point at kotlin.jvm.internal, as it does in the other files, and that still needs a look. Any class that still refers to e will no longer compile once that import changes, so the whole project needs a search. A test should drive each of the three branches with a real argument and confirm the same LiveData updates as before. A second test should pass null and confirm the handler still throws a null-pointer error that names "it".